The OTP verification screen's view model cannot be created through Hilt injection. Other view models in the app, such as the initial authentication and home page ones, are moving to Hilt, and this one has to follow. The OTP screen also has no way to tell the UI that the countdown has run out, so it cannot offer a resend code option once the timer ends.

Right now AuthenticationOTPViewModel is a plain class. It takes its use cases (login, resend OTP, register and the rest) through the constructor, with nothing marking it for Hilt. InitialAuthenticationViewModel and DefaultHomePageViewModel are getting @HiltViewModel and an @Inject constructor. If this one stays as it is, the fragment or activity that hosts it cannot get it through Hilt. So I annotate the class the same way and keep the constructor parameters unchanged. Whatever provides those use-case types to the Hilt graph still needs checking, and so does the host screen's way of obtaining the view model.

The view model already exposes events through g fields such as errorMessage and customerInfo. cancelTimer stops the timer, but nothing reports that the timer ran to the end. I add a resendEnabled g<Boolean> and an onTimerFinished method that sets it to true. This follows the existing event pattern, so the view does not need to decide on its own when resend becomes allowed. The timer owner probably needs to call onTimerFinished when the countdown completes. A test should check that resendEnabled emits true after onTimerFinished.